When LimitOffsetPagingSource is invalidated and refreshes, the key it picks is centred using the page size. The refresh actually loads a larger initial window, so that window is not centred on the item the user is viewing. The refresh should be centred on the anchor using the real initial load size, so the visible item stays in the middle of what reloads.

Right now getRefreshKey takes state.anchorPosition, subtracts half of state.config.pageSize, and clamps the result at zero. The refresh load, though, probably asks for initialLoadSize items and not pageSize items. When the initial load is larger than a page, the window starts too close to the anchor and reaches mostly past it. All of the extra items land after the anchor and none before it. I want to subtract half of state.config.initialLoadSize so the anchor sits in the middle of the loaded range. I'll keep the maxOf(0, …) clamp so anchors near the start still give key 0. I also need to fix the comment's example: with initialLoadSize 60, anchor 50 gives key 20.

I'm leaving the null-anchor early return as it is. I'm not clamping the upper end here; I still need to check whether load() handles keys beyond the item count. A test should pin down two cases: anchor 50 with initialLoadSize 60 giving 20, and a small anchor clamping to 0. It should set pageSize and initialLoadSize to different values, so it fails if the code goes back to using pageSize.